When every growth rate in the money supply chart is negative, the top of the right (rate) axis ends up below the highest rate. Multiplying a negative maximum by 1.2 moves it down, so the rate lines run off the top. The axis top should always sit above the largest rate, whatever its sign.

In MoneySupplyView2, the right axis top passed to ChartUtils.setYAxisLabels is always 1.2 * owner.maxRate. For a positive maxRate this adds headroom. For a negative one it pushes the top further down, so with a maxRate of -5 the top becomes -6 and the highest rate point is above the axis. The bottom bound already handles the sign: 0.8 when positive, 1.2 otherwise, so it always moves down. I am mirroring that for the top: 1.2 when maxRate > 0.0 and 0.8 otherwise, so a negative maximum moves toward zero. A maxRate of exactly zero gives zero either way.

The same unconditional 1.2 on a right-axis maximum appears in the other chart views (GDP, reserves, bar/line and dual panels). I am applying the same conditional there so they stay consistent. The comment next to the ranges also needs to say 0.8 applies when maxRate is negative. A test should check that, with all rates below zero, the right axis maximum is above the highest rate.